The video ad wrapper is being merged into a single class with renamed members, and the settings screen still writes the old sub-network preference field. The screen no longer builds. It should keep setting the main/sub choice on the wrapper as it does today, both when the user picks a video type and when settings are reset.

Today this activity writes the static VideoAdsWrapper.preferSub in two places. One is the video-type dialog listener, which sets it from VIDEO_TYPE == VIDEO_TYPE_1. The other is the reset path, which sets it from VIDEO_TYPE_DEFAULT_VALUE == VIDEO_TYPE_1; the default is VIDEO_TYPE_0, so a reset yields false. The wrapper is being consolidated with the point-based wrapper. Callers elsewhere already move to its new member names, such as muted in place of testMode and attach on the providers. The matching static flag is now called sub, so both assignments only need retargeting to that name with the same expressions.

I am not changing what the listener reads. The existing comment already says it uses VIDEO_TYPE rather than the chosen pos. That deserves its own look and fix rather than being folded into a rename. The comments here still say preferSub and should probably be reworded to match the new name. A test should check that after a reset the wrapper's flag is false, and that the video-type dialog still writes the same flag the ad code reads.